The intra-prediction availability code in the slice decoder is hard to follow. The two masks recording which neighbouring samples are usable, and the mode-substitution tables that go with them, are named only "A" and "B". Nothing says which one means the top neighbour and which the left. In the usual convention for this kind of decoder, A is the left neighbour, but here A is the top one, which misleads readers. I want these names to say plainly which is the top side and which is the left side. Decoding behaviour must stay exactly the same.

Right now, when a macroblock is intra, the decoder sets both `lumaMaskA` and `lumaMaskB` to 0xFFFF and `edgeMask` to 61162. If the top macroblock is not intra, and either it is type 0 or constrained intra is on, `lumaMaskA` drops to 13311 and `edgeMask` to 9962. The same test runs over the two entries of `neighbourTypes`, and each failing one ANDs `lumaMaskB` with 0x5F5F. Later, `applyCoeffMaps` checks bit 0x8000 of `lumaMaskA` and walks `blockPos[0] + i` for four blocks, which is the top row. It checks the same bit of `lumaMaskB` and walks `blockPos[0] + 8 * i`, which is the left column. The 16x16/chroma path applies `chromaMapA` and `chromaMapB` the same way.

So A always means the top neighbour and B always means the left neighbour, but only the code's usage reveals that. Worse, the common convention for neighbour letters in this family of codecs puts A on the left and B on the top. Anyone coming from the spec would read these names backwards. The comments above the tables say "top / left", which helps, but the mask fields carry no hint at all. The "luma" prefix is also misleading. The same masks gate chroma mode substitution, and what they describe is whether neighbour samples are available, not luma data as such.

I'll rename the masks to `topSamplesAvail` and `leftSamplesAvail`, and the tables to `intra4x4MapTop`/`intra4x4MapLeft` and `chromaMapTop`/`chromaMapLeft`. I considered swapping the letters to match the spec convention instead, but that invites silent mix-ups with any code still reading the old meaning. Spelled-out directions make the meaning clear without needing the convention at all. Comments alone would not fix the field names where they are read far from any comment.

The mask fields live in `DecoderState`, so that declaration changes with this file. Keeping `topMbIdx` and `edgeMask` in the same declaration is fine. Other files may still read `lumaMaskA` or `lumaMaskB`, for example intra-prediction or edge-sample code, and they still need a look. The compiler will flag any I miss, since the old names go away entirely. The table contents, the constants 13311, 9962, 61162 and 0x5F5F, and the 0x8000 checks must all stay exactly as they are. The `static byte[]` tables keep their package-level visibility, so any other reference to them needs renaming too.

The one edge case is pairing each table with its correct mask. Top must go with top and left with left in both the 4x4 loop and the chroma path, or the substitution silently changes. Swapping a pair would alter which modes get rejected with -1 and which get remapped. That is easy to get wrong when renaming by hand, so I'll check each use against the loop stride: +i is the top row and +8*i is the left column.

A test should show that nothing changed. Decoding streams with intra macroblocks next to non-intra or missing neighbours, with constrained intra both on and off, should give output identical to before. It should also return the same -1 failures for invalid modes at the top and left edges. A bitstream where only the top neighbour, or only the left, is unavailable would catch a swapped pairing directly.